The work request builder base is still typed against the project's own worker and constraint classes, while the callers are moving to the standard androidx.work API. Its constructor takes `Class<? extends nt3>`, and its build step reads `JobConstraints`. The builder needs to accept androidx `ListenableWorker` subclasses and read androidx `Constraints`. Then requests built here stay compatible with the rest of the WorkManager code.

Right now `WorkRequestBase.Builder` takes `Class<? extends nt3>`, an unclear local worker type. It stores `workerClass.getName()` in a fresh `TaskItem` whose id is a random UUID. In `build()` it calls `buildInternal()` first. Then it reads `workSpec.constraints` as a `JobConstraints` and checks the fields `requiresBatteryNotLow`, `requiresCharging` and `requiresDeviceIdle` directly. The content URI trigger check only counts on SDK 24 and up, because && binds tighter than ||. Callers such as the calendar sync scheduler now build `androidx.work.Constraints` and pass worker classes like `CalendarSyncWorker`, and `ForegroundWorkRunnable` now holds an androidx `ListenableWorker`. So this base class has to speak the same types, or nothing lines up.

The fix is to widen the constructor to `Class<? extends androidx.work.ListenableWorker>` and type the local as `androidx.work.Constraints`. The androidx type exposes its flags as methods, so the field reads become `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`. I keep the operator grouping exactly as it is, so the SDK guard still covers only `hasContentUriTriggers()`. `TaskItem.constraints` probably has to change its declared type to androidx `Constraints` for this assignment to compile, so that needs a look. A test should check that each of the three flags alone marks the request, and that a URI trigger counts only when the SDK is 24 or higher.